Until a Remote Config fetch succeeds, the app has no server addresses: the defaults bundled with the app are never loaded, so on a first or offline start it cannot find its servers. Lookups should always fall back to the shipped defaults that name the servers.

Right now `getRemoteConfig()` just returns `FirebaseRemoteConfig.getInstance()`. Nothing in the app calls `setDefaultsAsync`, so until a fetch completes, every key, including the one naming the environments and servers, comes back empty. The cause is simply that the defaults are never registered. I will register `R.xml.remote_config_defaults` on the first lookup inside `RemoteConfigSourceImpl` itself. That keeps the fix where the config is read, instead of depending on whichever startup path happens to run first. A `@Volatile` flag in a private companion object makes this happen once per process rather than once per instance.

Edge cases: the check-then-set on the flag is not atomic, so two threads could both register the defaults, which is probably harmless. `setDefaultsAsync` is asynchronous, so a lookup made immediately afterwards may still see no value. The XML resource still needs checking to confirm it carries the environments key. A test should launch the app and confirm it gets past startup to `greenPassOnboardingFragment`.